Tests that build on the shared test base can fail depending on run order. Once a FileProvider URI has been resolved in the test JVM, later tests still use paths from an earlier test's files folder. Each test should resolve paths against its own folders, the way a fresh app process does.

androidx FileProvider caches its path strategy per authority in a static map, sCache, the first time it is used. On a device that is harmless, because every app start is a new process. In this test JVM, though, each test gets its own files directory while the static map survives. A second test that shares a file, such as an attachment or a signature, gets a strategy rooted in the first test's folder. It then fails to map the file or points at a stale location.

FileProvider has no public way to reset this, so I clear sCache by reflection in a @Before on the shared test base. Every subclass then gets the reset. Clearing before each test, not after, also covers the first test after whatever ran earlier. Reflection breaks if androidx renames the field, but getDeclaredField then fails loudly rather than silently. A test should run two cases that share files back to back and check each URI resolves under its own directory.